The live room's main-thread handler utility is currently a hollow shell. `getMainHandler()` returns a field that is never set, and `createMainHandler()` returns null. `post`, `postDelayed` and `removeCallbacks` do nothing. Any live-video code that schedules work onto the UI thread through it either crashes or silently drops the work. It needs to actually run, delay and cancel runnables on the main thread.

Today `getMainHandler()` returns a static field that nothing ever assigns, so it is always null. `createMainHandler()` returns null outright. The posting methods have empty bodies, so callers' runnables never execute. There is also an odd `post(Object)` overload and two `postDelayed` overloads taking int and long. I'll back everything with a single lazily created `Handler` on `Looper.getMainLooper()`. I'll use double-checked locking on a volatile field so that first access from a background thread is race-free. I'll bind to the main looper explicitly rather than the calling thread's looper, because callers may be on worker threads. `createMainHandler()` will return a fresh main-looper handler for callers wanting their own instance.

I'll keep only `post(Runnable)`, `postDelayed(Runnable, long)` and `removeCallbacks(Runnable)`. An int delay widens to long, so those callers still compile. Anything passing a non-Runnable to `post(Object)` will break and probably needs a look. Tests should pin down that the shared handler is non-null and stable across calls, that it uses the main looper, that a posted runnable runs, and that `removeCallbacks` cancels a pending delayed one.